In the cube test for two-player mode, each player's turn is played by the same block of key presses written out twice: a frame, then FIRE to lift a checker and FIRE to drop it, done for each of the two moves. This copy-paste makes the test harder to read and easy to get out of step. I want each turn's two moves to be written once, with the test's behaviour and assertions unchanged.

Right now `twoPlayersRollAndMoveInTurnWithTheKeys` plays each side's turn by hand. For player 2 it sets dice 6 and 2, presses the left soft key and asserts status 5. For player 1 it sets dice 3 and 1, presses FIRE and asserts status 4. After that each branch makes two moves. Each move is `Host.frame()` followed by two `Host.press(Canvas.FIRE)` calls, so every move picks up the first checker that can move and drops it on its first target. The same six calls appear in both branches. That duplication is the whole problem; nothing is functionally broken.

I'll pull the loop into a small package-private helper on `CubeTest`, a method that declares `throws Exception` and runs that three-call sequence twice. It gets a doc comment that says what the key presses do, since a bare double FIRE doesn't explain itself. The roll and status asserts stay inline, because they differ between the players: different dice, a different key, a different expected status. A helper with parameters for those would hide more than it saves. The order of calls stays exactly as it is, so the later `waitFor` on status 18/19 and the pip-count asserts should still pass unchanged.